InboundTemplateVerifier has several places where values fetched from field and group lists are explicitly cast to Object before being assigned to Object variables. These casts do nothing and generate redundant-cast warnings. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In InboundTemplateVerifier, the loop that walks backward through fieldList fetches elements with a cast to Object, both for the initial previous value and inside the loop when idx is decremented. The loops over group.getFieldList() and group.getFieldGroups() do the same when assigning obj. Each target variable is already declared as Object, and whatever get returns is assignable to Object, so the cast changes nothing and only adds noise and compiler warnings. The code then narrows obj with instanceof checks against Field and FieldGroup, and those checks and casts are the ones that matter.

I drop only the four (Object) casts and leave the downcasts to Field and FieldGroup alone, because those still do real work. Index handling, the break when idx reaches 0, and the return of totalLength + 1 stay the same. Because nothing changes at runtime, the existing verification tests should still pass, and no new test is needed beyond a clean compile without redundant-cast warnings.